In the coupon list, rows that get reused while scrolling keep the look of the coupon they showed before. In selection mode, an unchecked coupon can still show the checked box. A coupon that is not being shared can show the "use" label in the colour meant for a shared one. Each row should look only like its own coupon, however the list scrolls.

In selection mode the adapter hides the footer and the more-detail view, shows imgSelect, and sets ic_checkbox_checked only when item.is_checked is true. Nothing resets the image for an unchecked item, so a recycled row that last held a checked coupon still shows the tick. The unchecked state in the layout is no image, so I clear the image with setImageDrawable(null) in the else branch. I prefer that to adding an unchecked drawable, which would change how the row looks. The share_status handling has the same gap. The NO_SHARE_STATUS_TYPE branch sets only the share label text and leaves tv_use_coupon's colour as it was. Another status branch probably recolours it, so I check that. I set it back to the layout's #FFAE00 there.

A test should bind a checked coupon and then an unchecked one to the same holder and expect no image. It should also bind a shared coupon and then an unshared one and expect #FFAE00. The other status branches still need a look for the same kind of leftover state.